The alert dialogs, starting with the referral link warning, are built through single-letter builder calls such as a, b and c whose meaning is unclear. They should use the standard AlertDialog.Builder calls so the code is readable and buttons land in the intended slots.

Right now showWarning in ReferralLinkActivity chains a, b and a onto the builder. When the warning text equals the need-auth string, it adds c, and then it calls b().show(). Which call does what can only be inferred from its argument types. By argument shape, a(int) is the title, b(text) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, c(int, listener) is the neutral button and b() builds the dialog. So b alone stands for three different things. The same pattern runs through the other dialogs, including BonusHintDialog, TimeZoneDialog and DataLossDialog, so I am mapping every site to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. A local wrapper would only hide the ambiguity again.

The risk is putting a button in the wrong slot. I am keeping each one exactly where it is today. In DataLossDialog, positiveButtonText goes to the neutral slot and negativeButtonText goes to the positive slot. UnauthorizedAccessDialog keeps its single button as the negative button. In the referral dialog, the need-auth button stays neutral and still opens AuthActivity.start. Its condition still compares against the same string resource. Other dialogs probably need the same pass. Tests should check each dialog's title, message, and which slot each button label and handler sits in.